The store status screen in StoreMessages does not register itself to be recomposed when its observed state changes. As a result, the screen can go stale. It should recompose correctly with the same viewModel, activity, onEvent and changed arguments, the same way other screens already do.

Right now the composable ends by calling composer.t() and discards the result. That result is the restart scope (an X.l0_2). Its field d holds the lambda the runtime calls to re-run this function when invalidated. If d is left unset, an invalidation of this scope has nothing to replay, so the store status content probably never refreshes on its own. GamesScreen has the same problem, and I'm fixing it the same way there with app.navigation.DispatchingComposeLambda. Together these point to a convention of dispatching lambdas keyed by an integer selector.

Here I'll capture the scope and, when it is non-null, set d to an app.checkout.ScreenDispatcher. It captures viewModel, activity, onEvent and changed, with selector 5. I still need to confirm that case 5 of ScreenDispatcher calls back into this exact method with those arguments in that order. A wrong index would send recomposition to a different screen.

The null check matters. When the composer skips or the scope isn't tracked, t() probably returns null, and writing to it would throw.

A test should pin two things: invalidating state read inside the content re-runs this function with the original arguments, and a skipped composition does not crash.